The stream info listener compares load error codes against bare numbers (-3 and -1) and names its constructor parameter audio507998. This makes it hard to tell which failures keep the bad page. It should read in terms of the loader's named error codes and a clear owner parameter, with no change in behaviour.

Right now onLoadError returns early unless errorCode is -3 or -1. Only in those two cases does it store the page in owner.lastBadHtml. Any other code leaves lastBadHtml as it was, so it keeps the page from an earlier error. The comment repeats the raw numbers, and nothing tells a reader what -3 and -1 mean. I want the condition to refer to HtmlTrackInfoLoader.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE. That assumes those constants exist on the loader and equal -3 and -1. I still need to check that against the loader itself, because the behaviour has to stay exactly the same.

The constructor parameter audio507998 becomes owner, matching the field. The sibling classes get the same rename, and their showDialog(2) calls become Audio507998.METADATA_DIALOG. A test should confirm that errors -3 and -1 set lastBadHtml, and that any other code leaves the earlier value unchanged.